The Robolectric test driver only follows the activities the app starts. Tests have to start the services the app launches themselves, for example the IM service after login or the study-record sync service, and build bound download services by hand. There is no way to go back to the previous screen with the result a finished screen leaves. Taps only reach the screen itself, not a dialog or pop-up shown on top. Settling can also end while the app's own threads are still working. The driver should act as the system does for all of these, so that each test stops re-creating it.

Today the driver starts the server, launches the launcher activity, and loops in settle: it idles the main looper and follows the next started activity. An activity Intent that no activity here resolves goes into the outside list. Settle keeps going while the busy counter for RxJava work is above zero, and it stops once nothing new has happened for the quiet time. Started services sit in the shadow application's queue until a test pulls them out. So TamTeamJobsTest, RyJobsTest, EimJobsTest and ElsJobsTest each carry their own call to getNextStartedService that builds the service and calls startCommand. Dm and Km build the download service and register its binder. Going back to a caller is also done by hand in a returnTo helper.

I want settle to run services the same way it follows activities. On each pass, if no activity is pending, I drain the started services. I record each Intent in a list that tests can read. I create a service only on its first start or bind, keeping one instance per class name, and then call onStartCommand with a copy of the Intent and a rising start id. Keeping instances in a map matters because a bind and a start of the same class must reach one object, as on a device. The new bindable call builds the service through that same map and registers its onBind result for the component. Tests that used to count runs of a service now read the services list. ElsJobsTest, for example, keeps how many sync runs it has already seen and reports the difference.

Back needs a stack of the screens below. When start opens a new screen and the current one is not finishing, the current one goes on the stack. Back sends onBackPressed unless the screen is already finishing, then idles the main looper. If the screen has finished, I pop the stack, skipping screens that finished after starting another, and hand the caller the result code and result Intent through receiveResult. receiveResult probably throws when the caller never asked for a result, so I catch that and move on. Every Intent passed between screens and to onStartCommand goes through a Parcel first. That way extras that would not survive a process boundary fail here the way they would on a device.

For background work, the RxJava counter misses plain threads, AsyncTask threads and the download library's threads. In startServer I take a snapshot of the threads that already exist. During settle I count as busy any thread that is not in that snapshot, is RUNNABLE, and has a name starting with Thread-, AsyncTask or FileDownloader-. This is a heuristic based on naming. A thread blocked on I/O is still RUNNABLE and so will hold settle open. I prefer this to adding hooks inside the app. I also cut the sleep per step and the default quiet time, and let the screens consumer be null so that plain settle does not need a no-op lambda.

Tap first looks in the latest dialog if it is showing, then in the latest pop-up window, then on the screen. That matches what a user sees on top. I make find and a root-taking texts public so tests can read a dialog's contents.

Tests should check that the IM service Intent is first in services after login, and that the sync run count goes up by one per trigger. Bound downloads should still complete. A back from a screen started for a result should deliver its result Intent to the caller. A tap on a dialog button should take precedence over the same text on the screen behind it.